In the quota setting service, the injected `UrgeUserActivityStatisticsPointDao` is held in a field called `urgeUserTaskStatisticsPointDao`. The name says "task" while the DAO and its records (`UrgeUserActivityStatisticsPointDbto`) are about activity statistics points. Anyone reading the statistics-point reconciliation code is told it deals with task data when it really handles per-activity point rows. The field should carry a name that matches its type so the code reads correctly. Behaviour should not change at all.

The service keeps an autowired `UrgeUserActivityStatisticsPointDao` under the name `urgeUserTaskStatisticsPointDao`. It sits next to `urgeUserActivityDao` and `urgeUserJoininQuotaMapperDao`, whose names follow their types. The method that reconciles statistics points uses this field in three places. It loads the existing rows with `selectByActivityPointRange(activityId, fromDate, toDate)`. It inserts missing points with `insertSuccessThenResult`. It removes rows that no longer match any date from `timeScheme.findScopePoints` with `deleteById`. All three calls act on activity points, so the "Task" in the field name is simply wrong and misleads readers.

I rename the field to `urgeUserActivityStatisticsPointDao`, matching the type in lower camel case, and update each of the three uses. I keep the type and the `@Autowired` annotation exactly as they are. I don't touch the surrounding logic: the stream filters, `ifRequireStatistics`, `matchAnyPointDate` and the point insertion stay as they are. Field injection by type means the new name does not change which bean is wired in, unless a qualifier or a second bean of the same type exists. That is probably not the case, but I should check. A project-wide search for `urgeUserTaskStatisticsPointDao` is worth doing to catch any reflective or test references in other files.

No new behaviour needs testing. Existing tests of the reconciliation method should pass unchanged and are enough. The same tidy-up applies in `MessageSceneServiceImpl`. There, `paasStrategyOptionl` in `siteCustomOperation` actually holds the site strategy, and a local variable starts with an uppercase letter (`RestoreStrategy`). Those renames also leave behaviour unchanged.